Printed invoice rows no longer build. The invoice-line data object they read from has changed its accessor names, so the item name, total, tax and numeric rule lookups all fail to compile. Invoice rows must keep showing the same values as before.

InvoiceRow adapts a line data model to the InvoiceLine interface used by invoice printing. Today it reads the name through dataModel.getItem().getName() and uses getTotal(), getTax() and getNumericRule() on the model. The model's accessors have been renamed, so these calls no longer resolve. The same kind of renaming is going on across the codebase: list and filter accessors elsewhere get new names such as getItemCount, getItem and size. My plan is to point each delegate at the new accessor: getName() for the item name, getTotalBrutto() for the total, getTotalVat() for the tax and getRule() for the numeric rule.

I could instead add old-name shims on the model, but that keeps two vocabularies alive. I keep the ReceiptException2 catch around the name lookup, which still returns an empty string. That assumes getName() can still throw it, and I need to check that. I also need to confirm that getTotalBrutto really means the gross line total and getTotalVat the VAT amount, so the printed figures don't change. A test should build a row from a known model and check that name, total, tax and rule come through unchanged.